The helper classes behind track-info loading in the Audio592225 screen, and the matching screens Audio592199 and Audio592224, carry numbered names such as Audio592225$17. These say nothing about their job and make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In Audio592225, the track-info code builds an AssetInfoTask for asset items and a RemoteInfoTask for other items. Both tasks get their callback from a top-level class named Audio592225$17, which holds the activity and the AudioItem. Its siblings are $16, a playlist listener; $18, a runnable that shows track info; and $19, an error runnable. The numbers give no hint of the roles, so anyone reading this code has to open each class to learn what it does. I am renaming them to Audio592225TrackInfoLoadCallback, Audio592225TrackInfoFetchListener, Audio592225ShowTrackInfoRunnable and Audio592225TrackInfoErrorRunnable.

Renaming the classes, rather than folding them into anonymous or inner classes, keeps their fields and constructors exactly as they are. That makes this a pure rename. Each class file moves, and every constructor call has to follow it: the two call sites here, the listener's call to the error runnable, and the same pattern in Audio592199 and Audio592224. Any reference left behind breaks the build, so I also need to search for leftover $-names in files I have not touched yet. A test should confirm that both the asset path and the remote path still reach the callback with the same item.